The feedback screens refer to the same plumbing under different names. The feedback form binds its layout into a `BindingHolder`, types its screenshot picker as a `PhotoPickerLauncher`, passes a generic `ResultCallback`, and reads a `ViewAnimatorRegistry`. The image preview screen uses yet another base activity and binding helper for the same job. Readers cannot tell these are one mechanism, and the duplicates drift apart. Both feedback activities should use one shared set of binding, result-launcher and view-cache types with clear names. The form must behave exactly as it does today.

Today `FeedbackActivity` builds a map from each requested image count to a launcher registered with an `IssueContract`. It registers a separate `screenshotPicker` launcher with a `PickImageContract`. Both are registered through `registerForResult` with a `ResultCallback` that carries a discriminator: 0 for the issue launchers and 1 for the picker. The picker field is declared as `PhotoPickerLauncher`. In `onCreate` the activity calls `DataBindingUtil.bindToAddedViews` on the content view and stores the result as a `BindingHolder`. It also reads `ViewAnimatorRegistry.animators` into a local `WeakHashMap`. Nothing in these names is wrong at runtime. The problem is that the same concepts carry different names across the feedback screens.

The preview screen, `FeedbackPreviewActivity`, shows the drift plainly. It extends `BaseBindingActivity`, calls `BindingUtil.bindContent` and holds a `BindingBase`. The form extends `BindingActivity` and uses `DataBindingUtil`. I want one vocabulary throughout. That means `BindingActivity` as the base, `DataBindingUtil.bindToAddedViews` returning `ViewBindingBase`, `ResultLauncher` as what `registerForResult` hands back, `ScreenshotResultCallback` as the callback whose id picks the branch, and `ViewCache.entries` for the weak map.

I could keep the old names as thin aliases or adapters. That would leave two names for every concept, which is the confusion I am removing. So I point callers straight at the shared types. The behaviour-bearing parts must not move. The callback ids 0 and 1 stay as they are, because the callback probably switches on them to decide between an issue-count result and a single pick. The map stays keyed by the boxed count, since launchers are looked up that way. The `bindToAddedViews` call keeps start index 0 and the same layout id, so `getBinding` still yields a `FeedbackBinding`. In the shared helper, one added child goes through `mapper.getBinding` and several go through `getBindingForViews`. The form's single root should keep taking the first path.

Renaming these types touches every other user of the old names. The preview activity, its Glide wrappers and any other screen that referenced `BindingHolder`, `ResultCallback`, `PhotoPickerLauncher` or `ViewAnimatorRegistry` still need a look. Whatever writes into the animator registry has to use `ViewCache.entries` too, or the map read here would come back empty. The `registerForResult` signature probably also needs its return type updated to `ResultLauncher` for the field assignment to compile.

A test should open the feedback form and check two things: the binding resolves to `FeedbackBinding`, and its root receives the insets listener. The issue map should have one launcher per count, and choosing a screenshot should still reach the picker branch of the callback while count-based requests reach the other. Checked issue chips should survive recreation as before. The preview screen should still load its Uri into the touch view.